The abstract base class for the per-section decoders that a Draco point cloud decoder holds is named `GlyphIndexTable`. The name has nothing to do with what the class does: it decodes attributes. It misleads anyone reading `DracoPointCloudDecoder` or its subclasses such as `DeltaDecoder`. The class should carry a name that says it is a Draco attributes decoder. Behaviour and the decoding flow must not change.

`DracoPointCloudDecoder` keeps an array of sections typed as `GlyphIndexTable`, starting as an empty array. It calls `init` and then `readEntries` on each section. If `noPredictionScheme` is set it also calls `read(source)` on each. It exposes `setSection` and `getSections` over that array. The base class itself maps entry positions to vertex ids through a `VertexTable` and holds a back-reference to the point cloud decoder. Subclasses like `DeltaDecoder` restore attribute values, so "glyph index table" is simply the wrong name for this hierarchy. I rename the class to `DracoAttributesDecoder` and move it into a file of that name, including its constructor.

This is a pure rename, with no restructuring and no new abstraction. Here that means the field type, the array allocations in the initializer and in `setSection`, the three for-each loops, and the `setSection` parameter and `getSections` return types. `setSection` keeps its existing behaviour: it throws `DataFormatException` on a negative index and grows the array with `Arrays.copyOf` when the index is past its end. Every subclass's `extends` clause has to change too, `DeltaDecoder` at least. I still need to search the project for any other reference to the old name, whether a cast, a declaration or a comment. Nothing beyond compilation really needs testing. Existing decode tests should give identical output, which confirms no semantics moved with the rename.